In the disability list, once a speech disability row has been shown, scrolling makes other rows lose their second name field, because recycled rows keep it hidden. Unknown-type rows can also show a stale second name and time. Every row should show correct data.

In `getView` of `DisableAdapter`, the holder's views are only touched inside the `switch (type)`. Case 3, the speech disability, sets `tvName2` to `View.GONE`, and no other case makes it visible again. So when a row that held a speech entry is reused for another type, the second name stays hidden. The `default` branch does nothing, so an unknown type inherits whatever `tvName2` and `tvTime2` the recycled row had.

I could add `setVisibility(View.VISIBLE)` to every case, but that scatters the fix and breaks again when a case is added. Instead I reset state once before the switch: `tvName2` becomes visible and its text and `tvTime2`'s text are cleared. Then case 3 can still hide the view, and `default` shows blanks. Text colours and the first name and time are not reset, so the comment on `default` should say only the other views carry over. A test should bind a type-3 row, then rebind the same view to another type, and check that `tvName2` is visible.